The power strip settings screen still reads the parent repository's child-device list and device-info LiveData under their old property names. Those accessors have been renamed on the repository. This view model needs to follow the rename so it compiles and keeps showing the same data.

Today PowerStripSettingsViewModel exposes childDeviceListData from mParentPowerStripRepository.childDeviceListLiveData. It keeps deviceInfoData from mParentPowerStripRepository.deviceInfoData. The running-info refresh also reads childDeviceListLiveData.value to walk the child devices. The repository accessors are being renamed to childDevicesLiveData and powerStripDeviceInfoLiveData, alongside the Wi-Fi switch view models moving to new switch-repository accessors. So the old names here would no longer resolve.

The fix is a straight rename at all three call sites. I could add aliases on the repository instead, but that keeps two names for one stream, so I'd rather update the callers. I keep the declaration order as it is. The comment notes that deviceInfoData must come after childDeviceListData so the delegate has already built the repository, and moving either would break that. The refresh loop's start-at-1 indexing and the extra real-time request for the last child stay untouched. A test should check that childDeviceListData and the refresh loop see the same child list as before.